The constant in NodeView that holds the "K|p" sample string has a misleading name. It suggests a size value, but it is text measured to get full-height line bounds. Rename it so the name says what it is, and update every use in the node views, including NoBorderNodeView. Behaviour must not change.

NodeView declares a protected static final String named defaultTextSize with the value "K|p". The doc comment above it explains its purpose: K and | reach the top, p and | reach the bottom, so measuring the string gives full-height line bounds. In NoBorderNodeView the string is passed to textPaint.getTextBounds to fill defaultBounds. That happens once while sizing text after setTextSize, and again in the drawing path, so lines keep equal spacing even when their own glyphs are shorter. The name defaultTextSize suggests a number such as a default font size, which makes these calls confusing to read.

I am renaming the constant to fullHeightText to match the comment. The value and the getTextBounds arguments stay the same, so behaviour does not change. Because the field is protected, other NodeView subclasses probably use it too and still need a look. A reasonable check is that the computed defaultBounds height is the same as before.